The text-block reader no longer fits the rest of the code. It still refers to the old text-block and text-element class names and to parcel-reader helpers under their old names and meanings. The neighbouring creators and the recognizer proxy already use the current names. This file has to line up with them so it compiles against the current classes and reader. Decoding must stay the same: read fields 1 to 5 in any order, let later duplicates win, leave absent fields null, check the end position, and build the same five-argument block object.

Today `ResultCreator.createFromParcel` gets the end position from `ParcelReader.readHeader`. It reads each field key with `readRawInt` and dispatches on `getFieldId`. It fills slots for the string, rect, corner points, nested string and the field-5 element list, calls `enforceEnd`, and builds a `TextBlockParcel`. Field 5 uses `TextElementParcel.CREATOR`, and `newArray` allocates `TextBlockParcel[]`.

The project has moved on around this file. In the other creators the object-end read is now `readHeader` (formerly `validateObjectHeader`). The per-field header read is `readRawInt` (formerly `readHeader`), and the field id comes from `getType` (formerly `getFieldId`). `skipField` and `enforceEnd` replace `skipUnknownField` and `ensureAtEnd`. The proxy now takes `zzuq` and returns `zzvf` from the `mlkit_vision_text_common` package. The text block and element types here become `zzuz` and `zzvd`. The names are unclear, but they are what the rest of the code uses.

My approach is to rename and leave the logic alone. I'll import `zzuz` and `zzvd` and type the field-5 list and its creator as `zzvd`. I'll construct `zzuz` with the same five arguments in the same order, and make `newArray` allocate `zzuz[]` so callers can still cast the array back. Dispatch moves to `getType(fieldKey)`, matching the other creators. I won't restructure the slot arrays or the switch, because that would mix a behaviour change into an alignment job.

The object-end read needs care. The comment says `seqLen` is the end position. The sibling creators get that value from `readHeader`, while `readRawInt` is what they use for field keys. Whatever call I put there has to return the end position, or the loop bound and the `enforceEnd` check will be wrong. I also need to confirm that the default branch uses the current skip helper. I'll check that `zzvd.CREATOR` and the `zzuz` constructor have the signatures this file expects.

A test should write a parcel with fields 1 to 5 in shuffled order and one duplicated id. It should assert that the later value wins and that every field maps to the right constructor argument. A second parcel with missing fields should leave those values null. An unknown field id should be skipped without breaking the read. The parcel position after reading must equal the end mark. Finally, `newArray(n)` should return a `zzuz[]` of length n.